Several local variables have meaningless numbered names, such as `scheme2` in the web activity's URI handling and `arg6` or `argv6` in the DX event handlers. These names hide what each value holds and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the web activity's URL handling, `targetUri.getScheme()` goes into a local called `scheme2`. That value is then checked against `WXVConfig.REQUEST_SCHEME`, together with a null host, to set `betweenFrontAndBack`. The trailing "2" says nothing; the value is simply the scheme of `targetUri`, which sits next to `targetStr` and `host`. Naming it `targetScheme` matches those neighbours and makes the condition read plainly. The null check, the equality test and the `replaceFirst` fix-up stay as they are.

The same cleanup applies elsewhere. `flag2` in NavUtil holds `Constant.TEMP_FLAG`. The event handlers use `arg6` or `argv6` even where they read `argv[4]` or `argv[5]`, so the names are wrong as well as opaque. They hold the extension JSON, so `extJson` fits. This is a pure rename: every use within each scope must change, and no new name may clash with an existing local. Existing tests should pass unchanged, so there is nothing new to test.